On the password reset screen, when the email field leaves its error state with nothing filled in, the screen clears the field's error and then shows the empty-field error again. The error should be cleared on the email's layout and the error message hidden, as the register screen now does.

Today the listener reacts when isValid is false and FormFieldUtils.countFilledFormFields(activity.emailField) returns zero. It clears the error on emailField and then calls showFirstEmptyFieldError. That brings an error straight back, which contradicts what the callback is meant to signal. It also acts on the bare field instead of the wrapping layout that now carries the error state. RegisterFieldListener is being moved to the same shape: usernameLayout, then setError(false), then a call that hides the message. I want the password reset screen to match.

So I point both the count and setError(false) at activity.emailLayout. I replace showFirstEmptyFieldError with setErrorVisible(false), and I rewrite the comment to say what happens now. The !isValid guard stays as it is. PasswordResetActivity needs an emailLayout field and a setErrorVisible method. I still need to check whether other callers of showFirstEmptyFieldError depend on it. A test should pin down two things. First, with an empty layout and isValid false, the layout's error clears and the message is hidden. Second, when isValid is true or a field is filled, nothing changes.